The daily workout screen works, but its setup code is very hard to read and maintain. Loading the signed-in trainer, configuring the toolbar's back arrow and title, loading the member's profile picture, and initialising the date picker all go through short, opaque calls whose purpose can't be seen at the call site. Sibling screens share the same problem. I want these calls expressed in plain, self-describing terms so the screen can be reviewed and changed safely. Behaviour must stay exactly as it is: same toolbar, same image caching, placeholder and error icon, same picker setup.

In onCreate the activity uses a local called circleCrop, set to k_2.c. It loads the trainer with e.d.a.b.e and sets up the toolbar with r0 and m0().o(true) / m0().q(false). The member's picture goes through e.d.a.b.q(...).k().Y(...) or X(...), then i(...), u(...), V(circleCrop) and O(...). The delayed Runnable calls e.d.a.b.l to wire up the date picker. None of these names say what they do, and circleCrop is misleading: the value is a disk cache setting, not a crop transformation. What the code means is a support action bar with home-as-up on and the title hidden, and a bitmap Glide request with a URL or resource, an error image, a placeholder, DiskCacheStrategy.ALL and a target view.

The need is only readability. Nothing is functionally broken. So I map each opaque call to its named counterpart one for one. r0 becomes setSupportActionBar. o(true) and q(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Glide chain becomes asBitmap, load, error, placeholder, diskCacheStrategy and into, in the same order. The app-level helpers route through UserSession: loadMember for the trainer, getRequestManager for Glide, setupPicker for the picker. GymDetailsActivity already imports UserSession and calls getRequestManager on it, so that is the natural home rather than a new helper class. I still need to check that loadMember and setupPicker exist there with matching signatures. I'll keep the local's name circleCrop and only change its type to DiskCacheStrategy, to keep this pass mechanical. It is worth renaming later.

The ordering details matter. The URL check on member.getProfilePic().split(":") stays as it is. The String branch must map to load(String) and the gender-icon branch to load(int), because mixing them would change which image is shown. error must come from what was i and placeholder from what was u, both still genderIcon. The genderIcon cast to int is unchanged. The early return when no member is in the intent happens before any of this, so it is not affected. The trainer assignment and the apiService creation keep their positions.

The same clean-up applies to ChangePasswordActivity, GymDetailsActivity and ChallengeDetailActivity. They use the same toolbar calls and the same Glide chains with k_2.c, ChangePasswordActivity and ChallengeDetailActivity use the same member loading, and MemberAdapter takes a request manager. Each file drops the k_2 import and imports UserSession and DiskCacheStrategy where it lacks them. The remaining screens probably follow the same pattern and need the same treatment, so no file keeps a stale import.

A test should show the behaviour is identical. After onCreate with a member extra, the support action bar should show the up affordance and no title, and the toolbar name text should equal member.getName(). For a profile pic containing a colon, the image request should load that URL with genderIcon as both error and placeholder and use DiskCacheStrategy.ALL. Without a colon, it should load the genderIcon resource. The trainer field should hold what UserSession returns. After the posted delay, the picker setup should run with this activity and datePicker.